The Apache Solr log parser plugin re-runs its pattern and audit-code setup every time a new instance is created, even though the tables it fills are shared across all instances. Creating the plugin more than once, for example once per log source or per thread, keeps piling entries into those shared tables. The setup should happen exactly once per class, so that the number of instances makes no difference to memory, speed or parsing results.

Right now the public constructor of ApacheSolrLogParserPlugin calls init(), and init() puts entries into PATTERNS and AUDIT_CODES, which are static final maps. Every new instance therefore writes into the same shared maps again. PATTERNS is keyed by freshly compiled Pattern objects, and Pattern does not override equals or hashCode. So each construction probably adds a whole new set of duplicate entries rather than replacing the old ones. The map grows without bound, and each line gets tried against the same regexes over and over. AUDIT_CODES is keyed by String, so repeats there probably only overwrite. There is a second problem: if one instance is parsing and iterating the maps while another instance is being built, the unsynchronised writes into a HashMap can corrupt it or throw.

The simplest fix is to make init() static and call it from a static initializer. The data is already static, so it belongs to the class and the JVM fills it once, with thread-safe class initialization. I also considered turning the maps into instance fields, but that would build every pattern again for each instance for no gain. A one-time flag inside the constructor would be hand-rolled locking that the class loader already does for free. Dropping the explicit constructor leaves the implicit public no-arg one, so loading the plugin reflectively should still work. I still need to check whether any other code calls init() or depends on the constructor.

A test should create several instances and confirm that parsing a sample line gives identical output each time. Ideally it would also confirm that the pattern table does not grow between instances, or at least that per-line work stays flat as the instance count rises.